The size accessors on JigsawPiece are named getWidth2 and getHeight2, and nothing tells a reader what the "2" means or why there is no plain getWidth/getHeight beside them. Every caller that needs a piece's drawn size pays for this: the tutorial drag hint, the board, the drag layer, the asset builder and the UI tests all read as if they might be using some second, different measurement. I want these getters to have names that say plainly that they return the piece's own width and height. Callers should behave exactly as they do today.

JigsawPiece keeps pieceWidth and pieceHeight fields and exposes them through getWidth2 and getHeight2. The names are unclear. A reader can't tell whether the "2" marks a scaled size, a second coordinate system, or nothing at all. The bodies just return the fields. In the tutorial view, the drag-hand setup reads the height seven times. It uses it to compute dragHandBottomInset: it starts at minus half the piece height, adds the shortfall for pieces shorter than the minimum and caps that at 10, and subtracts half the excess for pieces taller than pieceHeightInPixels and caps that at minus the minimum. The same height sizes the dragPieceImage layout params and the minimum height of dragHandHolder. With names this vague, that arithmetic is harder to trust than it needs to be.

I'm going to rename the two getters to getPieceWidth and getPieceHeight so they match the fields they return. I considered a plain getWidth/getHeight, but those names read like View methods. That risks confusion with the piece's bounding rect or a scaled on-screen size, and DragContainer multiplies the height by scaleFactor itself. Keeping "Piece" in the name says this is the unscaled piece dimension. I won't keep the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler than two names for one value.

The rename has to reach every call site in the same change or the build breaks. That includes the tutorial view, PuzzleBoardView's describePiece and spawn sizing, DragContainer's logging, lift and drawing code, PreBuildAssetHelper's bounds computation, and setDragAnchor inside JigsawPiece itself. The test sources PlayMenuJobsTest and PlayJobsTest also call the getters and must follow. I'll search the whole project afterwards for any leftover getWidth2 or getHeight2, including reflection or string uses, which probably don't exist but need a look.

Behaviour should not change at all. The existing drag and placement tests, which compute piece centres from these getters, are the right check: they should pass unchanged. A successful compile proves no stale direct caller remains.